The app crashes when Android recreates a screen that had the community categories sheet open, for example after a rotation or after the process is brought back from the background. The system rebuilds the sheet on its own, but the sheet can only be built with its deeplink, view-model factory and selection listener. Rebuilding it should not crash the app. Because a rebuilt sheet has lost what it needs, it should simply close, and its screen can offer a fresh one. The other bottom sheets that take constructor arguments have the same crash and need the same behaviour.

Today `CategoriesBottomSheet` has only a constructor taking a `DeeplinkModel?`, a `ViewModelProvider.Factory` and a `CategorySelectionListener`. When the fragment manager restores a `BottomSheetDialogFragment` it uses the no-argument constructor, and there isn't one, so restoration throws. Even if it could be built, the listener is the owning screen and the factory comes from injection. Neither fits in a Bundle, so a rebuilt sheet can't do its job.

I'll give every constructor parameter a default of null. Then Kotlin generates a no-argument constructor and the system can build the sheet. In `onCreate`, a null listener means the sheet was rebuilt, so it calls `dismissAllowingStateLoss()`, because state may already be saved at that point. Calls on the listener become `listener?.`. The factory is unwrapped with `!!`, on the assumption that callers always pass the factory together with the listener. Moving the data into arguments and looking the listener up through the parent screen would be cleaner, but it changes every caller and still leaves the injected factory out of reach. Closing the sheet is enough, since the screen can show it again. `openedFromActivity` is not saved either, and that doesn't matter because a rebuilt sheet never acts. I'll apply the same approach to `TermsConditionBottomSheet`, `OtpVerifyBottomSheet` and `OptionsBottomSheet`. `EditPosterBottomSheet` already has a no-argument constructor, so there I'll check whether `poster` is initialised instead.

The main risk is timing. `dismissAllowingStateLoss` commits a removal that may not run before `onCreateView`/`onViewCreated`, and if the view is still built, `factory!!` throws. A test should recreate the activity with each sheet showing. It should confirm that there is no crash and that the sheet ends up gone. It should also confirm that no `onSelectionDone` or `closeScreen` fires on the screen during that dismissal.